When a chat message's translation request fails or the server sends back something unexpected, the translation dialog appears with no text, so the user cannot tell whether anything went wrong. The dialog should instead say there was a server problem, in both chat adapters that offer translation.

Today the translation code reads the response into a string and parses it as JSON, expecting data, then translations, then translatedText. Any other shape throws, as would a failure earlier in the same try, and the catch only prints the stack trace. That leaves transtext as the empty string, which the dialog later shows as a blank translation. The cause is simply that the failure path never gives transtext a value.

I plan to set transtext in the catch from the existing code500 string resource, which holds the server-problem message. I'll do the same in CometSingleChatAdapter, where the catch has the same shape. Using the existing resource keeps the wording consistent and localised without adding anything new. I also need to update the comment above the parsing so it no longer says transtext stays empty. The catch is broad, so network errors will show the same message, which is acceptable. A test should feed in a malformed response and check that the dialog shows the code500 text rather than an empty string.